The SDK's logging calls are inconsistent. Some code uses the short forms `Logger.i`, `Logger.e` and `Logger.log`, and `Logger.info` is also used as a one-argument upload/report call. All logging should use one consistent, descriptive set of level names, with reporting kept distinct, so callers can tell plain logging from reporting at a glance.

In DebugButtonManager the value lookup logs through `Logger.i` in two product-only branches. One is when no ConfigModel exists for the projectId and it returns originalValue. The other is when it resolves `newValue` from `mBuildTypeNameAndValues`. The SecurityException catch logs through `Logger.e`. The Logger API is being reshaped so the level methods carry their full names, `info` and `error`. The single-argument reporting call that previously went through `info` in HttpUtil gets its own name, `reportMessage`, so the two uses stop overlapping. Here I only swap `i` for `info` and `e` for `error`, keeping the same tag, format strings and arguments, so output is unchanged.

The same rename runs through BuildTypeConfigManager, HttpUtil and UpdateUtil (`log` becomes `info`), and probably other callers too. I have to find every remaining use of the old names before removing them, or the build breaks. A test only needs to confirm compilation and that the messages still go out at the same levels. The SecurityException path still returns null, and a missing build type still throws a NullPointerException. Neither is touched here.